Several names in the frame-editing screens are misspelled or misleading. In the sticker picker, for example, the list of stickers is called a face list. Other names include a "Brom" typo, a garbled network-check name and generic task names. Rename them so each says what it holds or does. That makes the code easier to read and search, and it keeps how the app behaves exactly the same.

In StickersAddActivity, GetStickerItem takes an Integer[] named face_list. It builds an EmojiAdapter over that array on a six-column grid. On a click it puts face_list[position] into the result intent under "selected_sticker" and finishes. The array holds sticker resources, so "face" misleads anyone reading it. I rename the parameter to sticker_list everywhere inside the method: in the adapter constructor and in the click callback. The callback captures the parameter, which is allowed because it is never reassigned. The extra key "selected_sticker" stays as it is, since the caller reads the Integer back under that key.

The same cleanup fixes resizeBitmapBromResource and its caller in FrameSetActivity, and renames isNewwokCHeck, the two AsyncTaskRunner classes and ShareMoreApp. Their callers and the comment naming the task in ImageSaveActivity change to match. Every edit is a rename, apart from inlining the local task variable in ImageSaveActivity's save case, so there is no new behaviour to test. A successful compile, and a sticker pick still returning the chosen Integer, are enough.